When an editor personality file is loaded, the line directly after each section's end marker gets silently lost. If another section header or a keyword follows right after a comments, keywords or strings block closes, it is not recognised, so highlighting data goes missing. Each section reader should stop as soon as it sees its end marker and leave every following line for the rest of the parser. Files should then load the same however their sections are packed together.

Each reader loop in EditorPersonality (the top-level one near the kCommentChar check, and the ones watching for kCommentsEndIdentifier, kKeywordsEndIdentifier and kStringsEndIdentifier) has the condition `((aBuffer = theReader.readLine()) != null) && !aDone`. Java evaluates that left to right, so once the body sets aDone to true, the next test still calls readLine before it looks at the flag. The loop then exits, but it has already taken one line from theReader and dropped it. Whatever followed the end marker is lost to the caller, which is probably the next section's start identifier or a real entry. The fix is to swap the operands so `!aDone` is checked first. Short-circuit evaluation then means no read happens once the section is finished. I prefer that to pushing lines back or using a mark/reset on the reader, because it keeps each loop's shape and fixes all four loops the same way.

End of file still works, since a null from readLine ends the loop just as before. A section with no end marker still reads to the end of the file. The inner readers and the outer one share the same theReader, so callers probably lose lines today; that part still needs a look. A test should load a personality file in which a comments, keywords or strings block's end marker is followed directly by another section's start marker, and check that both sections are fully read. A second test should check that a keyword on the line right after a closing marker is not dropped.